The composable dispatch code and the composer it calls use one- and two-letter method and field names (W, f, h, d, N, p, Q, r, S, T and similar). Nobody reading a restart group can tell what each call does without looking it up. The composer API should use descriptive names so that composable functions read plainly and are easier to maintain, with no change in behaviour.

Dispatcher.dispatch opens a restart group with W and computes parametersChanged from f, h and d. N then decides whether the body runs. Inside the body, p(true) closes the node. Q is the skip path, and r ends the group and returns the RecomposeScopeImpl used to register the restart. The same pattern appears in ButtonKt, TextFieldKt, IconKt, IconButtonKt and ComposerImpl.rootBody. I am renaming these to startRestartGroup, changed, changedInstance, shouldExecute, end, skipToGroupEnd and endRestartGroup. The choice between changed and changedInstance stays exactly as each call site has it today: context and mode use changed, cacheStore and listener use changedInstance. Calls that are not part of the composer API, such as ComposeNodes.r and BoxKt.c, stay as they are for now.

Inside ComposerImpl, T becomes compoundKeyHash, and the reader fields get proper names. The redundant S flag goes away, because setInserting already keeps inserting in step and S only duplicated it. This is a rename only, so every caller across the project has to switch together, and a project-wide search for the old names is still worth doing. Tests should confirm that recomposition with unchanged parameters still skips, and that changed parameters still re-run the body and the listener callback.